The coroutine bodies across the app start with an unclear helper call, c6.b_2.C(result), to reject a failed resume result. That hides the intent from readers. Each body should instead use the standard Kotlin result check, so the guard reads plainly and behaves the same everywhere.

In AnalyticsInitLambda, invokeSuspend first calls c6.b_2.C(result). Then it casts the scope to MutablePreferences and removes PRIVACY_VERSION_KEY, PRIVACY_ACCEPTED_AT_KEY and the ads-personalized key. The helper's name says nothing. The role of that first line in a suspend body is the guard that throws if the resume result carries a failure. kotlin.ResultKt.throwOnFailure says exactly that, so I'll call it directly and import kotlin.ResultKt. The removals that follow stay as they are.

I'm making this same swap in every SuspendLambda subclass that opens with the helper. That covers the account coroutines such as LoadCoroutine, RefreshCoroutine, SetFlagCoroutine and ClearFlagCoroutine. It also covers the other story lambdas, AnalyticsFlagLambda and AdSessionFilter. The aim is one consistent guard.

I still need to check whether anything else uses c6.b_2.C, and confirm that it really matches throwOnFailure before I rely on that. A test should pin two things. Resuming with a failure must throw the wrapped exception before any preference is removed. A normal resume must remove all three keys.